When I rename an existing shopping list and a row fails validation, the list's items still move to the new name, even though the save is abandoned and the activity stays open. Also, after the activity is recreated, for example on rotation, a list with pending edits comes back without them. A rename should only take effect once the rows are accepted, and pending list state should survive recreation.

Right now the save path renames the items before it calls saveRows(). If list_name is non-empty and cur_name differs from liste.getLabel(), GlobalEdits.changeShoppingItem(old_key, cur_name, true) runs at once. When saveRows() then returns false, the items already sit under the new name while the list itself is never saved. I'll move the rename block inside the saveRows() success branch so it runs only after the rows are accepted and before the '-' prefix handling and the actual save. I'll take the old label from new ProductStore(list_name).getLabel() and not from liste. Liste may be a restored working copy whose label no longer matches the stored key, so reading the key for list_name is more reliable.

On state restore, after list_name is read from the cursor, I'll check whether a ProductStore for that name has pending data (hasPending()). If it does, I'll use it as liste so the in-progress edits return. An empty list_name means a new list, so nothing is loaded. A test should cover three cases: a failed saveRows() leaves the items under the old name; a successful rename moves them; and recreation brings back a pending store.